The list fragments' shared fields and hooks have misleading names. The empty-state view is called listAdapter, the loading placeholder is called searchBar, and the scroll indicator is called listItemDecor. Hooks like canRefresh and canLoadMore do not say what they control. Rename them so each name matches its purpose, with no change in behaviour.

In MusicSearchFragment, the empty state for an empty results list is driven through a field called listAdapter. It calls setEmptyVisible, sets emptyTitle to the MusicSearchEmpty string and hides emptyView. In createView it calls setStickerType(3). The field is really the DownloadHeader empty-state view exposed by the list base class, not an adapter. A reader could easily confuse it with the actual resultsAdapter. The base classes are renaming their fields: listAdapter becomes emptyStateView, searchBar becomes loadingPlaceholder, and listItemDecor becomes listIndicator. ListFragment shows this directly, and SwipeListFragment probably follows the same scheme, given how SearchFragment and MediaListFragment use it.

The hooks are being renamed as well, to blocksEmptyViewTouches, hasEmptyView and hasListIndicator. This file only needs its four references to emptyStateView updated, and the calls and arguments stay the same. I'm not adding compatibility aliases, because that would keep the confusing names alive. The test is simple: everything compiles. Empty music search should still show the same text and sticker 3.